Saving settings garbles Cyrillic text. The device and the readers of SETTINGS.TXT expect windows-1251, and the file is read that way. But both the settings writer and the older edit screen write with the platform default charset. A device name such as "Цех 5" therefore comes back as mojibake after a save. Both write paths should produce windows-1251 bytes, so that a value survives a write and re-read unchanged. The tests should check the bytes the way the device reads them.

Today FileUtil.writeFile deletes the old settings file, creates SETTINGS.TXT at the OTG root and wraps the content resolver's output stream in a bare PrintWriter. MainActivity1 does the same with the text from binding.et. The comment there even admits that the buffered text is flushed "encoded with the default charset". readFile decodes windows-1251, so on a UTF-8 default any Cyrillic written back becomes two bytes per letter, and the next read shows garbage. I plan to wrap each stream in a writer using Charset.forName("windows-1251") before handing it to PrintWriter, and to fix the comments to match. Switching the readers to UTF-8 is not an option, because the device owns the format.

The existing StorageTest cases only pass because they read the file back with Kotlin's default readText, which is UTF-8, and the older-screen test writes only "PERIOD=9", which is ASCII and encodes the same either way. I'll make the older-screen test write "DEVNAME=Цех 5\nPERIOD=9" and read SETTINGS.TXT with charset("windows-1251"). I'll also make the writeFile round-trip test read with that charset, so it checks for "DEVNAME=Склад" at the start. Both tests should still check that notes.txt is left alone beside SETTINGS.TXT.

Since MainActivity1 is the "older screen", I'll also check through the package manager that both MainActivity and MainActivity1 are launcher activities. That way the test states that this path is reachable by users, not dead code that only happens to be tested.